The tick-mark drawing in the watch face painter is very hard to follow. Both the round and the square branch use meaningless local names such as a1–a8, m1, m2, m5, m6, nb and nb2. A reader has to work out by hand which value is a tick length, which is an inner or outer radius, and which is a counter. Rename these locals so each one says what it holds. Drawing must not change at all: every tick should render exactly as it does today on round and square faces. The goal is that future edits to the tick layout are safer and easier to review.

Both branches of the tick-drawing code start from the same four scaled lengths: 22, 18, 12 and 0 times mScale, stored in a1 to a4. Each is subtracted from y to give a5 to a8. On the round face, the loop gets cos and sin of the tick angle and builds m5 and m6 from a8 minus the inward-pull factor. Those are the x and y offsets of the tick's outer end. It then draws from an inner point to that outer point. The inner point comes from a5 when i % 20 == 0, from a6 when i % 4 == 0, and from a7 when fill is set. So a1/a5 belong to big ticks, a2/a6 to small ticks, a3/a7 to fill ticks, and a4/a8 to the shared outer edge.

The square branch repeats these definitions, but declares a8 before a6 and a7. It then walks four edges of 60 steps each with tan(angle) and rotates the canvas 90° after each edge. nb2 is a running step index that starts at 210. nb is that index reduced modulo step, and it is used only for the inward-pull range test: 41–79 or 161–199 gives a factor of 36 * mScale. m1 is the x offset of the outer end. m2 is the x offset of the big tick's inner end only, because small and fill ticks compute their inner x inline as sn times a6 or a7.

Nothing is broken here. The problem is that none of this meaning appears in the names, even though the surrounding comments already talk about "the first tick", "big/small spacing" and "the inward-pull range test". My new names follow those roles. The four lengths become bigTickLength, smallTickLength, fillTickLength and edgeInset. The derived radii become bigTickInner, smallTickInner, fillTickInner and tickOuter. m5/m6 become outerDx/outerDy, and m1/m2 become outerDx/bigTickInnerDx. nb2/nb become tickIndex/wrappedIndex. I deliberately call m2 bigTickInnerDx and not something generic, because it is only meaningful for the big tick.

I could go further. The duplicated length and radius setup could be hoisted above the if, or the magic numbers turned into fields. I'm holding back on both. Hoisting changes scoping and invites reordering. Constants would be a separate decision about the layout, and would mix a behaviour-neutral rename with structural edits that deserve their own review. I'll also keep the square branch's declaration order as it is; it has no effect, and reordering adds noise.

There are oddities I'm leaving alone on purpose. The double val is assigned through a float cast. edgeInset is 0 * mScale. The radii use y as though it were the face radius, which probably relies on the face being centred. Each of these belongs to a different conversation and should not ride along with a rename. All the renamed identifiers are locals inside this method, so nothing else in the project can refer to them. No other file needs to change. Still, I'll check that none of the new names shadows a field of the painter class.

Since this is a pure rename, the test is a rendering check. It should draw the tick layer before and after into bitmaps for a round and a square face, with fill both true and false, and require pixel-identical output. It should pay particular attention to the pulled-in ranges around wrappedIndex 41–79 and 161–199, and to the corner ticks where tan reaches −1. Those are the places where a mistaken substitution, such as swapping smallTickInner and fillTickInner, would show up first.